MenuAdapter2 still builds its image options through the unclear `A2.a_2` class with a cryptic `d(true)` call, and loads row icons with an opaque `imageLoader.b(...)` call. Nobody reading the adapter can tell what these do. The menu adapter should use the image library's real, readable API. Icon loading and in-memory caching of the built options must keep working exactly as they do now.

Right now the MenuAdapter2 constructor creates an `a_2` from package `A2` and calls `d(true)` on it. In `onBindViewHolder`, the adapter passes each item's icon URL, the holder's ImageView and `activity.imageOptions` to `activity.imageLoader.b(...)`. MoreActivity already imports `com.nostra13.universalimageloader.core.DisplayImageOptions`. So the activity side probably uses Universal Image Loader, and `a_2` is probably its options builder under an unclear name. I'm switching to `DisplayImageOptions.Builder`, with `cacheInMemory(true)` in place of `d(true)` and `displayImage` in place of `b`. With that, the `A2.a_2` import goes away.

The builder in the constructor is never built or stored, so it has no effect on the displayed images either before or after. I'm leaving it as it is rather than wiring it in, to keep behaviour unchanged. I still need to confirm that `BaseActivity.imageLoader` is typed as the Universal Image Loader `ImageLoader`, so that `displayImage(String, ImageView, DisplayImageOptions)` resolves. A test should check that binding a row calls `displayImage` with the item's icon URL, the row's icon view and the activity's options. It should also check that the title and the leaf/child handling still behave as before.